The equality helpers on the address book DTO wrappers name their comparison parameter `o1`. This affects the nested record types Contact, ContactWithDepartments and Group, and also MembersDto. The name says nothing about what the argument is, and it reads oddly next to the descriptive `resultValue` beside it. Anyone reading or stepping through these `equals` paths has to work out that `o1` is the other object being compared. Please give that parameter a clear, conventional name consistently across all of these wrappers. The behaviour must not change: the same values compare equal and unequal exactly as before.

Each wrapper in this interface follows the same pattern. Contact, ContactWithDepartments and Group each hold a single `value` of the matching fragment's Result type. Each one exposes three equality methods. A static `equals_impl(resultValue, Object)` returns false unless the argument is the same wrapper type, and otherwise compares the unboxed result with `Intrinsics.areEqual`. A static `equals_impl0` compares two raw Results directly. An overridden `equals(Object)` delegates to `equals_impl(value, …)`. In every one of these, the incoming comparand is called `o1`. MembersDto, in another file, follows the same pattern with the same name.

The problem is readability, not correctness. `o1` is a placeholder-style name that says nothing. Next to `resultValue` it forces the reader to work out which side is "this" and which side is the thing being compared against. In `equals_impl0` both parameters are Results, so the distinction matters even more there.

I'm choosing `other` because it is the usual name for the comparand of equals in both Java and Kotlin. It also fits the existing Javadoc, which talks about comparing against "any other type" and "another MembersDto". I considered something type-specific such as `otherResult` in `equals_impl0`. I decided one name everywhere is easier to scan across the three nested classes and MembersDto, so I'll use `other` throughout. I'm also not touching `resultValue`, the `unbox_impl` calls, or the instanceof and areEqual logic. The goal is a pure rename.

The rename has to be complete within each method. That means the parameter declaration, the instanceof check, the cast before `unbox_impl()`, and the `areEqual` argument all need updating. A missed reference would either fail to compile or, worse, silently bind to something else. In these bodies there is no field or local named `other`, so nothing can shadow or be shadowed. I should still confirm that before finishing. Parameter names are not part of a Java method signature, so callers of `equals_impl` and `equals_impl0` are unaffected. The `@Override` on `equals` still matches `Object.equals`. Because Java has no named arguments, no call site changes. If Kotlin code calls these statics, it probably does so positionally too, but a quick search for named-argument use is cheap and worth doing.

For consistency, I'm making the same rename in MembersDto's three methods, so the whole DTO package reads the same way. The hashCode, toString, box and unbox helpers don't have this parameter, so they stay as they are.

For testing, I want to confirm that behaviour is identical for each wrapper. Two wrappers holding equal Results compare equal, and two holding different Results do not. `equals` returns false for null and for an object of a different type, including a different wrapper such as a Group compared with a Contact. `equals_impl0` agrees with `Intrinsics.areEqual` on raw Results, including when both are null. These checks are mostly a safety net, since a compile-clean rename cannot change semantics. Still, they guard against a partially applied edit.